Recording a shift trade sometimes saves it twice, and the phone calendar fills up with copies of the same shift. After saving a trade from the add form, re-creating the main trade screen (for example on rotation, or through its own reload) stores the same trade again. Switching between the on-duty and off-duty tabs also adds another calendar event for every listed trade each time. A newly recorded trade should be stored exactly once, and each trade should appear in the calendar as one event, however often the screen is rebuilt or the tabs are switched.

In onCreate, MainShiftTradeActivity reads the "shiftdone" extra. When it is present, it builds a ShiftTrade from the static fields of AddShiftTradePojo and passes it to shiftStore.addShift. reload() restarts the screen with getIntent(), extras included, and a system re-creation hands the same intent back to onCreate. Either way the insertion branch runs again and stores a second copy. Separately, storeCalendar only ever inserts into CalendarProvider.CONTENT_URI. loadList writes every matching trade to the calendar on each call, and the insertion branch writes non-on-duty trades as well, so every rebuild adds more duplicate events.

For the stored trade, the simplest fix is to treat "shiftdone" as a one-shot signal. I will remove it from the intent right after addShift, so a later reload or re-creation sees no marker. I could have reload() strip the extra instead, but that would not cover a system re-creation, which reuses the intent without going through reload(). For the calendar, I could try to decide in loadList which trades were already written, but that needs state kept across screens. It is simpler to make storeCalendar replace any event it wrote earlier. Before inserting, I delete events matching "event=? AND start=?", using the "Shift -" title plus the trade name and the same start millis the insert uses. One edge case follows: two trades with the same name on the same day would share one event. That seems acceptable.

I will update the comments on storeCalendar, reload and loadList to match. A test should record a trade through the form, start the main screen from the resulting intent, re-create it, and switch tabs off duty and back. It should then check that the store holds exactly one row for today's trade and that the calendar holds exactly one "Shift -Sam" event.